Choosing a background image from the Downloads picker, or from any document the app cannot turn into a file path, currently goes wrong. The Downloads case can crash when the document id is not a plain number. The picked image should still open in the crop screen, even when no file path is known for it.

When the picker returns, the result handler calls parsePicturePath and assumes it gets a file path back, which it then turns into a URI the crop activity accepts (a MediaStore content URI on N and later). If no path can be resolved, that later step has nothing to work with. In the DownloadsProvider branch, the document id goes straight into Long.valueOf. Some download ids are not numeric, so that call throws NumberFormatException and the pick fails.

I will keep the path-based flow, since it is what feeds the crop step today, and add a fallback next to it. In the Downloads branch I catch NumberFormatException and return a null path. In the result handler, a null path means I pass the original picked URI straight to startPhotoZoom and break out, skipping the path-to-URI conversion. Other providers that return no path now go through the same fallback. A test should check that a non-numeric Downloads id does not crash and still reaches the crop with the original URI, and that numeric ids and media documents still take the path route. Whether the crop activity accepts every raw document URI still needs a look.